When a cashier's session passes eight hours and the app comes back to the foreground, the session is ended, but the employee PIN screen does not appear on that resume. The app stays on whatever screen was open, with no employee signed in, until some later resume. On resume, an expired session should immediately send the user back to "¿Quien atiende hoy?" whenever the business requires an employee PIN. A session exactly eight hours old should still survive. The other on-resume work should keep behaving as it does today: resetting the install-permission prompt, installing a pending update, and checking for updates.

On ON_RESUME, ResumeObserver reads the current session from sessionManager.currentSession. If the session is more than 28,800,000 ms old (strictly greater), it sets that flow to null. It then resets the update flow's awaitingPermission, installs if the package manager allows installs, and checks for updates. Finally it decides whether to navigate to Screen.EmployeePin. That last check reads this.state, the composed copy of the session, not the flow that was just cleared. The composable probably fills that copy by collecting the flow in an effect, so on the resume that expires the session it still holds the old value. The null check fails and no navigation happens. The existing comment even says it reads the composed state rather than the session checked above.

The fix is to test sessionManager.currentSession.getValue() directly, which reflects the expiry that just ran. I could instead write null into the composed state as well, but that means two sources of truth updated by hand. The flow is the real owner and the composed state only mirrors it later. I'll keep the state field and constructor parameter so LifecycleEffect, which casts its State to MutableState and passes it in, keeps its shape, even though the navigation decision no longer uses it.

The field and parameter types here carry unclear names and calls: j(null, value) on the permission flow and m(...) on the navigation controller. I'll switch them to the real types: UpdateViewModel, NavHostController, MutableStateFlow with setValue, navigate, State and MutableState, the repository.AuthRepository package, and model.EmployeeSession. LifecycleEffect has to match the new constructor signature and use checkNotNullParameter and addObserver. The root composable that builds LifecycleEffect also needs a look to confirm it passes these types.

Edge cases: a session that was already null before resume still routes to the PIN screen when requiresEmployeePin() is true, as before. A session exactly at the limit is kept. A test should log in, pick an employee and enter the PIN, then backdate loggedInAt past eight hours. It should move the activity to STARTED and back to RESUMED, then assert that "¿Quien atiende hoy?" appears and the session is null. A separate test should cover the update path, where an offered update with install permission downloads the APK and starts the install.